Tab fragments in the main screen are currently tagged and looked up by the tab's plain name. That name is not a reliable unique key for each screen. Each tab's fragment should be identified by a stable per-screen key, so that switching tabs finds and reuses the right existing fragment instead of mixing up or duplicating them.

In showTab, MainFragment asks the child fragment manager for an existing fragment via findFragmentByTag using tabEntry.tag.getName(). When it has to create the fragment, it adds it to R.id.content under that same name. The lookup and the add therefore agree with each other. The weakness is the identifier itself. A display-style name probably is not guaranteed to be unique or stable per screen, so the lookup can return the wrong fragment or miss one that already exists.

I switch both the find and the add to tabEntry.tag.getScreenKey(). The two calls must always use the same key, or lookups silently fail and duplicate fragments stack up. The tag type needs to expose getScreenKey, and any other place that tags or finds these tab fragments by name probably needs the same switch; I still need to check for those. Fragments restored after process death keep their old tags, which needs a look. A test should show tab A, then B, then A again, and assert that the original A instance is reused and that no duplicates appear.